SegmentIndex, and related classes, write time conversions with bare literals such as 1000000L instead of the library's named time constants. That makes the unit unclear and invites drift. The code should use the shared named values, and computed segment times and ranges must come out exactly as before.

Right now timeOfSegment scales segment * scale by the literal 1000000L over descriptor.rate, and getRange divides descriptor.rate * timeUs by 1000000L * scale. It then clamps the result with Util.constrainValue to 0 through segmentCount - 1. The literal means microseconds per second, but the code never says so. I'll swap in C.MICROS_PER_SECOND from ExoPlayer's C class and add the import. The constant should hold the same value, so the arithmetic, overflow behaviour and clamping all stay the same. I'm not adding a local constant, because the library already gives the meaning a name, and the sibling TimelineInfo change does the same thing with C.TIME_UNSET.

The comment's worked example (timeUs 70000, rate 48000, scale 1024 giving segment 3) should still hold, so a test should pin exactly that. It should also pin the clamp at both ends and check that timeOfSegment round-trips for an exact segment boundary. No edge cases change, because only the spelling of the value changes.